The fileLogUpload command always reports success, even when the packed track logs never reached the log server, for example when the server is down. Callers cannot tell a failed upload from a real one. The command should report success only when every packed file was delivered.

FileLogUploadAction.process zips the track folder via LogTrackOperator.zipFile(dir, 3, false). It then calls uploadFile() and replies with codeResult(0) unconditionally. uploadFile() returns void, so the action has no way to learn whether the upload worked. The underlying upload(...) call on the packed .gz files probably already reports a result. The fix is to let uploadFile() return that result as a boolean, true when all packed files went. The action then replies 0 on true and -1 otherwise. I keep the existing code convention rather than inventing a new error channel.

Edge cases: if the server is unreachable, the .gz packing should stay in the track folder so the next upload sends it along with newer ones. A test should first upload with no log server and check failure and one remaining .gz. It should then start a server, track another event and upload again. That upload should succeed, leave no .gz behind, and deliver both packings, each event exactly once.